When a Figura build changes or lacks the avatar permission API (the permissions field, the Permissions class, VANILLA_MODEL_EDIT, or its get method), our compatibility layer gives up completely. After that, hidesVanillaHead always answers false, even though looking up the avatar and the head part worked. Only the permission check should be lost, so head hiding keeps working with those Figura versions.

Right now resolve() runs once and does every reflective lookup inside one try block. That covers getAvatar, the head part field, checkVisible, and then the permissions field, the Permissions class, the VANILLA_MODEL_EDIT constant and permissionsGet. If any of these throws, the outer catch sets getAvatar and checkVisible to null, and hidesVanillaHead returns false for the whole session. So if only the permission API has moved, we still lose all head-visibility detection, even though the lookups it actually needs succeeded.

My plan is to put the permission lookups in their own inner try/catch that swallows Throwable. That way permissionsGet stays null on failure, and the outer try only covers what hidesVanillaHead really depends on. I am not adding a separate resolved flag, because the null permissionsGet already acts as the signal. For that to work, editAllowed has to treat a null permissionsGet as "allowed", and I need to confirm it does. If permissionsGet resolves but the call fails at runtime, that is a different path, and I should check it too. I will also update the comment on resolve(). A test should check that a missing VANILLA_MODEL_EDIT still leaves getAvatar and checkVisible set, and that editAllowed returns allowed.